The binding used by ReplyTipsDialogFragment is named CommentItemBinding3, which says nothing about the layout it binds, comment_reply_tips. Other dialog bindings have the same problem. Binding classes should be named after their layouts, so readers can tell which view each one wraps.

ReplyTipsDialogFragment inflates R.layout.comment_reply_tips without a parent and hands the root to CommentItemBinding3.bind. That binding casts the root to ConstraintLayout, looks up children such as iv_comment_guide, and keeps rootView and container as the same view. The name is a numbered leftover, so nothing in it points to comment_reply_tips. PostCommentDialogFragment has the same issue with CommentEditBinding2 for dialog_post_comment. I'll rename each class to the usual view-binding form of its layout name, CommentReplyTipsBinding and DialogPostCommentBinding. I won't add a thin wrapper or a type alias, because that would keep the vague names in circulation.

This is a rename only. The constructor parameter order, the cast ahead of the lookups, and the bind logic all stay as they are. What has to change is the class declaration, its constructor, the return type of bind, and every import and field that uses it. Other callers of the old names probably exist, and I still need to search for them. A test should show that both dialogs still inflate and bind their layouts as before.